The friends screens have no top bars, and several of them never load their data. The hub gives no way to close it and no entry to the "what I share" settings. The add-friend, share-settings and friend-detail screens have no back control. The add-friend screen does not fetch my own friend code to share. A friend's page does not load what that friend shares. The share-settings form does not start from my profile's current values. I want each screen to have a proper Spanish-labelled bar and these loads to happen, so the friends area can be used from start to finish.

This file already holds the friends screens' helpers. The last one, fetchFriends, sets a loading flag, calls repo.listFriends() and clears the flag. What it lacks is the chrome for each screen and the loaders for the other screens' data. My plan is to put those next to fetchFriends, in the same style: small suspend functions that write into MutableState holders the composables own.

For the bars I'll write one private FriendsTopBar that wraps the Material3 TopAppBar. It takes a title slot, one navigation icon with its content label, a callback and an optional actions slot. It colours itself from the background and onBackground colours. Four hand-written TopAppBar calls would repeat the colour setup and each need the ExperimentalMaterial3Api opt-in, so keeping the opt-in and the styling in one private place is cleaner. The public bars are then one-liners:
- FriendsHubTopBar uses a Close icon labelled "Cerrar" and adds a Settings action, "Qué comparto".
- AddFriendTopBar and ShareSettingsAppBar use the auto-mirrored ArrowBack labelled "Atrás".
- FriendDetailTopBar does the same, with FriendNameText as its title.

The detail bar is the one with real behaviour. When a section is open (selected is not null), back first clears the selection to return to the section picker. Only when nothing is selected does it call onClose.

For loading, checkOwnProfile runs StateUpdateCoroutine in mode 1, which I use for the caller's own friend code. That constructor wants a MutableState<Any?> and a second string holder. So I pass a throwaway mutableStateOf("") and cast myCode, with the unchecked-cast warning suppressed. I don't love the cast, but it avoids touching that coroutine's signature.

loadFriendSnapshot sets isLoading, then runs SyncActionCoroutine case 1 for friend.id on Dispatchers.IO and casts the result to FriendLists?. A null snapshot is how the screen will tell a load error apart from an empty share. Either way isLoading goes back to false.

loadShareSettings calls repo.streamLookupRange() on IO. If it returns a profile, it copies the fields across:
- username gets handle.orEmpty(), so the text field never holds null.
- currentUsername gets the nullable handle, so "no handle yet" is still distinguishable.
- friendCode, discoverable, shareFavorites, shareWatched and shareCustomLists go into their holders.

If it returns null, every holder keeps its default and only loading is cleared. None of these loaders wraps its work in try/finally, so a thrown exception would leave a flag set, the same as fetchFriends.

Other files have to change too. The detail bar's title uses FriendNameText, so that function needs to become internal. The hub's FriendsHubContent also needs to be internal, with its friends, requests, suggestions, hidden items, friendList and listContent callback typed as RemoteFriend rather than separate row types. That way the hub can be assembled from what fetchFriends returns. The launches in ToggleSharingHandler also need adjusting to the way ToggleFlagLambda is constructed and invoked. That deserves a look alongside, because it drives the share toggles on the settings screen these loaders populate.

Tests should check the detail bar's back first. With a section selected, back sets selected to null without calling onClose; with none selected, it calls onClose. For loadShareSettings, a null profile should leave every holder at its default while loading ends false. A profile without a handle should give an empty username and a null currentUsername. For loadFriendSnapshot, a null result should end with a null snapshot and isLoading false. Finally, the hub bar should show both its close control and its settings action.